The Mopay payment screen still looks up its layout, views and strings through the older resource helper. The surrounding dialogs (the load-game dialog, the bag dialog, the DLC downloader) are moving onto one shared resource-lookup utility. That leaves Mopay as an outlier, and the old helper's method names already differ between callers. Move Mopay to the same lookup as the rest, so there is a single way to resolve resources by name. Its screen, buttons and toast messages must look and behave exactly as before. That includes the formatted "payment failed" message.

Right now Mopay resolves every resource by name through ResourceIds. It uses layout() for the content view in onCreate, id() for the download and continue panels and the cancel and continue buttons, and string() for the integer string ids it passes to Toast.makeText. It uses label() once, to get an actual String for the "payment failed" message, which goes through String.format with the error text. The other activities being touched use different spellings on the old helper, such as getLayoutId and getId in the bag dialog. So there is no single convention, and that is the real problem. Mopay is one of several callers being moved onto ResourceUtil, so that all resource lookups go through one API.

The mapping I intend is mechanical: layout() becomes getLayoutId, id() becomes getViewId, string() becomes getStringId, and label() becomes getString. I keep the change one-for-one instead of reworking Mopay, for example by caching view ids in fields or moving strings into a different mechanism. The goal is consistency across callers, and a pure rename keeps the behaviour of this activity easy to check. The payment flow itself stays exactly as it is. That covers the client setup, the download listener, the status handling and the purchase call.

The distinction that matters most is between the id-returning and string-returning lookups. Every other Toast.makeText call here uses the overload that takes a resource id, so those calls must get getStringId and not getString. Otherwise the code either fails to compile or picks the CharSequence overload with the wrong value. The one exception is the failure message. It needs the resolved text because String.format substitutes the error message into it, so that call must use getString. The null guard stays as it is: a null errorMessage still becomes an empty string. I also want to confirm that getString returns a plain String with the same format placeholder the old label() resolved to. Probably it does, since both read the same string resource, but that needs a look.

onClick compares the clicked view's id against the ids of wy_btn_cancel and wy_btn_continue. Those comparisons must use the same getViewId lookup that bindViews uses to find the buttons. If the two paths resolved names differently, clicks would silently do nothing. Switching both places together keeps them aligned.

Beyond this file, every remaining ResourceIds caller has to move in the same sweep. The other dialogs are already being converted, but any activity still calling the old helper must be found and converted too, either before the old helper is removed or alongside its removal. I also need to check that ResourceUtil resolves names against the same package the old helper used, and that it yields 0 for missing names in the same way, so layouts still inflate.

For a test, I would launch Mopay with and without a button_id. Without one, the "cannot use mopay" toast should show its text and the activity should finish. With one, the layout should inflate and both buttons should be found and wired. I would then check that cancel finishes the activity and continue reaches startPurchase. Finally, I would drive the result handling through SUCCESS, ERROR and another status. ERROR should show the formatted failure text, including the case where the error message is null. The other two statuses should show the "ongoing" text. In every case the toast should show readable text, not a number or a missing-resource string.